The group-buy purchase test on the order confirmation screen is flaky. It clicks 立即支付 once the available balance and the recipient name (张三) show up. Sometimes the goods details have not loaded yet, and payment fails with 订单不存在 instead of opening the pay dialog. The test should only pay once the screen has everything payment needs, so it passes reliably for both the earbuds and the cup flows.

Right now, for both GroupOrderSureDetailActivity instances (byBalance and cupSure), the test waits until the screen's texts contain the available-balance string and "张三". It then sleeps a second and clicks tvPayNow. The balance and address presumably come from separate requests, and the goods data is another one. So the screen can show balance and name while the goods answer is still pending. Tapping 立即支付 in that state only gives 订单不存在. The existing wait conditions simply don't cover the one response that the pay action depends on.

I could lengthen the Thread.sleep, but that just makes the race less likely and slows the test. I'd rather make the waitUntil condition also require the goods title: "无线蓝牙耳机 降噪" for the first flow and "不锈钢保温杯 500ml" for the cup flow. The visible title is a direct sign that the goods response has arrived. I'll add a short comment on the first wait explaining why the title check matters. The test should then click 立即支付 only after all three pieces of data are shown, and wait for the pay dialog (pay_dialog_2 and pay_dialog_1 respectively) to appear. No other code needs to change.